A screen request that arrives while the activity is already running, carrying the "screen" route, an optional open time and a "webUrl", is meant to reach the running UI so it can open the right screen. Today the activity, the main screen, the slot alert action and the navigation effect each use a different type for that request, so the holder is probably never read as intended. I want one request type shared by all of them. A repeated identical request should still trigger navigation. The scheduler and topic calls should use their current entry points.

Right now `onNewIntent` parses the optional open time, falling back to null, and stores a `ScreenRequest` from the `ui` package in `pendingScreen`. Meanwhile `SetupScreen` takes a `NavigationRequest` and `SlotAlertAction` holds a `SlotCallback`. These are three names for the same route, open time and web address. I also need to check that the `pendingScreen` field's declared type matches whatever it is set to. `onCreate` re-registers alarms and topics through `rescheduleAll$default` and `updateTopicSubscriptions$default`.

Instead of adapting between those types, I'll make a single request class in `app.alarm.ui` and use it everywhere that reads the holder. I'll stamp it with `System.nanoTime()` when it is created. The navigation effect is keyed on that timestamp, so tapping the same notification twice still produces a new key and runs again. The effect only acts on "web:" routes: it sets the booking id from the text after the prefix, plus the open time and web address. Other routes change nothing on a running screen, and a null open time is passed through unchanged. The scheduler and topic calls move to `rescheduleAll` and `updateTopicSubscriptions` with the same trailing arguments (4 here), and `AlarmReceiver` makes the same scheduler switch. `MainContentLambda` reads the activity's stability flags, so I'll add the constant it expects, with the value 8.

A test should send two identical intents and check that the two requests have distinct timestamps. A "web:123" request should set the booking id to "123" along with the open time and URL. A non-web route should leave the state untouched, and every creation should still reschedule and update topics.